When the include tag pulls in a Struts action page, it passes the page's own path as a request parameter under a hard-coded name. That name may not match what the tiles definition-forward action reads, so the action can miss its path. The tag and the action should share one parameter name.

In doEndTag, when _page contains strutsActionNameToken, the tag calls addParam with the literal "com_pxl_util_web_tiles_DefinitionForwardAction_ATTRIBUTE". DefinitionForwardAction already defines a PARAM constant, and no other file changes here. The literal's "com_pxl" prefix does not match this code's com.pf packages, so it has probably drifted from what the action expects. If so, the action never sees the path. Even if the two match today, keeping a copy means they can drift apart again. I will import DefinitionForwardAction and pass DefinitionForwardAction.PARAM, so the action owns the name. I still need to check that the action reads its path from that constant and not from some other key.

While in doEndTag, I'll also clean up the ServletContext lookup. It sets ctx to null and then tests it for null, a test that always passes, so a direct pageContext.getServletContext() call does the same thing. Pages that do not contain the token behave as before. A test should include a page path containing the Struts action token and check that the request the action receives carries the path under DefinitionForwardAction.PARAM.